The JRE install creates its policytool link in the home's bin directory as "Policytool" with a capital P. On case-sensitive Unix filesystems, users typing "policytool" get nothing. The link should be created under the lowercase name, matching the other tools.

Right now CompInstallPhase1 builds the createLink action with a destination of PROD_HOME plus "/bin/Policytool". The same string is used both as the value and as the default of the "destination" OiilActionInputElement. A comment next to it even says the capital P is used as written and that case matters on Unix. That is exactly the problem: the link names for java, keytool, rmid and the rest are all lowercase, and the real command is "policytool", so the capitalised link is a separate, wrong file. I'll switch both occurrences to lowercase and drop the comment, which would otherwise defend the old name. The source stays ".java_wrapper", and overwriteExistingLink stays true.

ComponentTest checks the expected createLink lines by looping over a names array. "Policytool" in that array becomes "policytool" so the test expects /tmp/oh/jre/1.3.1/bin/policytool. Existing installs may still have the old capitalised link left over. This change doesn't remove it, so that probably needs a look separately.